In TicketManager, the loop that writes wallet cards back handles parking cards in an awkward way. The `when` branch for WalletCardParking does nothing. The real work, migrating legacy receipt fields and re-adding the card, happens afterwards through a separate cast with an early `return@forEach`. This splits one card type's handling across two places and hides it from anyone reading the `when`. I want parking cards handled alongside the other card types, with exactly the same migration behaviour and the same write-back as today.

Right now the `when` over the card type sends mobile orders, member cards and employee cards to their add functions. The WalletCardParking branch is an empty block. After the `when`, the code casts the card to WalletCardParking with `as?` and returns from the forEach lambda for anything else. Then it checks `legacyReceiptNo > 0`. If so, it moves legacyPrice into amount, legacyReceiptNo into id and legacyGame into fullName, resets each legacy field, sets type to PARKING and anonymousAcquired to true, and calls addWalletParking. Otherwise it calls addWalletParking on the unchanged card. The behaviour is fine; the structure is what's wrong. The empty branch reads as "parking is ignored", and the later cast repeats type dispatch the `when` has already done.

I'll move the whole if/else into the WalletCardParking branch itself. Smart casting lets me use `card` directly, so the `parkingTicket` local, the cast and the `return@forEach` all go away. Nothing runs after the `when` in the loop body, so non-parking cards still do nothing more once their add call returns. The order of field assignments stays the same. That matters because legacyReceiptNo must be read into id before it is zeroed, and zeroing it is what keeps readTicketsFromDevice from migrating again. The comments move along with the code.

This stays inside the function, so no other code needs to change. A test should cover three cases. First, a parking card with a positive legacyReceiptNo ends up with the migrated amount, id, fullName, type and anonymousAcquired, and its legacy fields reset. Second, a parking card with legacyReceiptNo of 0 is written back unchanged. Third, the other card types still reach their own add functions.